Two angle-computation methods in AppCamera put the length of a direction vector's horizontal (x/z) component into a local called `z1`. That name hides what the value is and reads like a z coordinate, which makes the pitch calculation easy to misread. The name should state what the value means. The computed angles must not change at all.

In both methods the local `z1` holds sqrt(x² + z²) of the input vector. In the first method the input is `VecIn`, in the second `VecIn2`. That value is then passed as the first argument to `PApplet.atan2`, with the vector's y as the second, to get the pitch in radians. The result is converted to degrees with `GRAD_PI`. The nearby comment explains that a horizontal vector ends with pitch 0, but `z1` gives no hint that it is a projected length. It looks like a z component, and the same expression also mixes the real x and z. I'll rename it to `horizontalLength` in both places. The same clarity pass is going on in the WebCamera side-axis code.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The argument order to atan2 and the later degree and offset steps stay exactly as they are. I considered extracting a shared helper, since both methods repeat the computation. But the first method also wraps angle.y into 0–360 and the second negates it, so merging them is a separate change. No new test is strictly needed. Existing coverage of the angle results, if there is any, should still pass. A quick check that (0,0,1) still gives pitch 0 would confirm nothing moved.